The keyword wrapper that exposes business rule keywords to plugins still calls the peer model through its older, keyword-specific method names: adding, removing, fetching by position, replacing, counting, iterating and creating "BRKeyword" children. The model node API has been unified under generic child-oriented operations, as other wrappers such as the lock list already use. Keyword handling should work against that unified API with unchanged behaviour, so the wrappers stay consistent and the old names can be dropped.

KeywordProxy delegates every KeywordOwner operation to its peer. Today it calls addKeyword, removeKeyword, getElement, setKeywords, getElementCount, getElementIterator and newElement on that peer. It passes the "BRKeyword" kind wherever a lookup is scoped by type. Other wrappers already use the generic child vocabulary. LockListWrapper calls addChild, removeChild, getChild, childIteratorOfType and createChild with its "Lock" key. So the keyword wrapper is the odd one out, and it holds the old names alive on the node type.

I keep it to a one-for-one mapping. addKeyword becomes addChild and removeKeyword becomes removeChild. getElement(kind, index) becomes getChild and setKeywords becomes setChildren. getElementCount becomes countChildren, getElementIterator becomes childIteratorOfType, and newElement becomes createChild. The "BRKeyword" string and the casts to ModelElement48 stay exactly as they are. So do the unwrapping through getModel2, the checkModifiable calls and the null-to-empty handling in the bulk setter. I am not adding a keyword-specific helper on the node, because that would just bring back the vocabulary being removed. The unified API already takes the kind as an argument.

The removed-name methods on the peer type are probably also going away. I still need to check any other callers of addKeyword, setKeywords and the rest. setChildren has to accept the same list type that the setter builds. A test should create a keyword, add and remove it, and check keywordCount. It should also fetch keywords by index, iterate them, and replace them with both a null array and a non-empty array. For each step it should assert that the wrapped results match the underlying "BRKeyword" children.